The color picker bottom sheet cannot be built against the app's own resources. It looks up its theme, its button ids and the bottom-sheet container through holder classes that do not match the app's generated resources. It also drives the bottom-sheet behaviour through calls whose names are unclear. The dialog should use the app's real style and view ids and the standard Material bottom-sheet API. It should open fully expanded and not draggable. Done and Cancel should report the expected colour to fragment-result listeners, so screens that pick colours keep working.

Right now `ColorPickerDialog` takes its theme from `StyleRes.dialogTheme` and the bottom-sheet frame from `ViewIds.bottomSheet`. Its `onClick` branches on `IdRes.cancelButton` and `IdRes.doneButton`. It implements `OnColorChangedListener` through an `onColorPicked` override. Once the sheet is shown, it calls `J0(false)` and `W0(3)` on the `BottomSheetBehavior`. Those names are unclear. From the arguments, they probably turn dragging off and set the state to expanded, since 3 matches `STATE_EXPANDED`. The same kind of holder lookup is being moved to the generated `R` class in neighbouring code, such as the toolbar frame binding and the music select dialog. This dialog has to follow, or it keeps pointing at ids that do not line up with its layout.

I'll reference `com.fenvaro.assemble.R` directly: `R.style.CollageColorPickerDialog` for the theme, and `R.id.btnCancel` and `R.id.btnDone` for the buttons. Those ids are the same ones the `ColorPickerBinding` finds in `q6_color_picker`, so the binding and `onClick` cannot drift apart. I could keep the holder classes and fix their values instead, but that keeps a second copy of every id that can go stale. For the sheet container I'll use Material's own `com.google.android.material.R.id.design_bottom_sheet`. I'll replace the unclear calls with `isDraggable = false` and `state = BottomSheetBehavior.STATE_EXPANDED`, which say plainly what they do. I still need to check that the `CollageColorPickerDialog` style exists in the app's resources.

The listener moves to `dialog.colorpicker.ColorPickedListener`, whose callback is `onColorChanged(hue, saturation, value)`. I need to confirm that the picker view really calls that interface. If it doesn't, live updates under "request_key_color_picked" would quietly stop. The cancel paths must stay symmetric. Both the dialog's cancel listener and the Cancel button send "request_key_cancel" with the starting `hsv`, not the picked value. When no colour was passed in, that starting value is the `Float.MIN_VALUE` triple, which tells receivers to use their own default. Done sends `binding.colorPicker.pickedHsv` under "request_key_done".

A Robolectric test should host the dialog through `Companion.show` in a plain activity and register listeners for both keys. It should click `btnDone` and check that a result arrives with a hue close to the starting one. Then it should open a second instance, click `btnCancel`, and check that the starting array comes back exactly. That pins down the ids, the result keys and the cancel semantics together.